The download-progress interceptor is written against single-letter OkHttp names (e.ap, e.aq, e.be) that the real OkHttp 3 library does not provide, so it cannot compile or be registered on a client. It should work with the standard OkHttp API so wallpaper downloads report progress again.

ProgressInterceptor implements e.ap and overrides a(e.aq). It proceeds with the chain's request, then rebuilds the response through i(), a(...) and a() so the body becomes a ProgressResponseBody that reports each read to the listener. The logic is fine. Only the names are wrong: okhttp3 provides Interceptor, Interceptor.Chain and Response. The neighbouring ProgressResponseBody, ProgressForwardingSource and the client builder in ActivityWallpaperItem are moving to okhttp3 and okio names at the same time, so this class has to match them or nothing links.

I map each call one to one. intercept takes the place of a, proceed(request()) replaces chain.a(chain.a()), and newBuilder().body(...).build() replaces the builder chain, with body() standing for h(). I keep the behaviour unchanged and don't add a null check on body(). Because ActivityWallpaperItem registers the interceptor with addNetworkInterceptor, it sees the network response. A test should confirm that reading the wrapped body reports a growing byte total against contentLength and ends with a done call.